The AdsManager fields are named misleadingly. For example, splashEnabled actually holds the random-notification-server flag and premiumEnabled holds the CDN flag. This makes the messaging service and its callers hard to read and easy to misuse. Each field should be named after the remote-config value it actually carries.

In the messaging service, onMessageReceived reads KEY_RANDOM_NOT_SERVER_ENABLED and KEY_CDN_ENABLED from prefs.primary. It stores them in AdsManager.splashEnabled and AdsManager.premiumEnabled. Those names suggest a splash ad and a premium tier, but the values are the random-notification-server switch and the CDN switch. pickBaseUrl in AppUtils, for instance, branches on splashEnabled to choose another bucket. The other AdsManager fields have the same mismatch: bannerAllowed stands for admob, rewardEnabled for in-app review, and maxStories for the articles load limit.

I'm renaming the fields in AdsManager itself instead of adding comments. That way the meaning lives at every read site. It means every writer and reader must switch over together: this service, NotificationHelper, RemoteConfigCallback, AppUtils, and probably other callers that still need a look. Only names change, so the preference keys, their false defaults and the read order stay the same. A test should confirm that setting KEY_RANDOM_NOT_SERVER_ENABLED still makes pickBaseUrl choose another bucket. It should also confirm that KEY_CDN_ENABLED still sets cdnEnabled.